The GPS status configuration cannot carry an error message, so the client cannot show the user a server-provided message when GPS status fails. The gpsTimeOut value also needs to be read as an int rather than a long, to match how callers use it.

GPSStatusModel is a Jackson-mapped holder with getters for reverseGeoSupported, thresholdHours, gpsTimeOut and headerLabel. gpsTimeOut is declared and returned as a long. There is nowhere to keep an error message, so any such text in the payload is probably dropped or triggers an unknown-property failure, depending on how the mapper is configured. I add an errorMessage String bound through @JsonProperty("errorMessage") with a plain getter, following the style of headerLabel. I also narrow gpsTimeOut to int so its type lines up with the other numeric field and with the int-based timeout APIs it probably feeds.

Narrowing the type means every caller of getGpsTimeOut that stores the result in a long, or does long arithmetic with it, needs a look. I also have to make sure the payload never sends a value outside int range. When errorMessage is missing, it should come back as null. A test should deserialize a sample JSON and check that gpsTimeOut is read as an int. It should check that errorMessage is filled in when present and null when absent.